The global that holds the host's distribution channel, read from the MSUMENG_CHANNEL manifest entry, is called a session id. Every login and SMS-verification call passes it under that misleading name, so readers assume it is a server session. It should be named for what it holds: the channel.

GlobalConfig.sessionId is set in YueMinAppSDK.createData from the MSUMENG_CHANNEL meta-data, and it never carries anything session-like. It is handed as the second argument to ReaderApi.login and ReaderApi.verifySmsCode in MsLoginActivity, MineActivity and LoginSession, and in this test rule's phone login flow, which sends the code, verifies it and then logs in. The name suggests a server-issued token, and that misleads anyone reading the login code or the comment in MsLoginActivity. I'm renaming the field to channel rather than adding an alias or a comment, because a second name for the same value would keep the confusion alive.

Since this is a public static field, every reference has to move in one go, or the build breaks. That covers the SDK assignment, the five app call sites, this rule, LoginTest, and StartTest's assertion that the channel equals "local". No behaviour changes. StartTest already pins down that createData copies the manifest channel into the field, so that test checks the rename.